In the protocol schematic, a pause with no description is drawn with no width, but a modifier that starts partway through such a pause does not line up with the boxes. It should start exactly where the next box begins, so the drawing stays consistent.

The schematic lays out events as boxes along x. A null event with an empty description collapses to nothing, so in a protocol of a blank pause over [0,10) followed by an electrical stimulus, the stimulus box starts at x = 10. Modifier bars are drawn in their own row, and their start is probably mapped from time to x by a rule that does not account for collapsed events. A modifier starting at t = 5, inside the pause, then lands somewhere other than the next box's edge, likely left of it. The fix is to map any time that falls inside a zero-width event to that event's collapsed position, which is where the next box starts. That is better than interpolating across the pause, because the pause has no width to interpolate over.

A modifier starting at the pause's own start time, or a pause that ends the protocol, probably still needs a look. Described pauses keep their width and should not change. The test paints this layout with a modifier running from t = 5 and reads the modifier row at y = 115. It expects white at x = 7 and the gray 0xFF808080 at x = 12, which pins the bar's start to the box edge.